The test javadocs in HomeMapTest start with "Job 6:", "Job 7:" and "Job 8:". Those numbers point to an internal work breakdown that readers of the code cannot see, so they add noise and will go stale. Each test comment should describe only the behaviour under test. The wording after the prefix should stay unchanged, and the same clean-up probably applies to other test files.

Right now the javadoc on each test method in HomeMapTest starts with a job label before describing the scenario. homeScreen says "Job 6:", checkIn says "Job 7:", and both orderRequest and requestExpiryErrorCancel say "Job 8:". The descriptions already say what matters: header and counters with a zero one hidden on resume, check-in on resume, by the button and on device movement, the broadcast-driven request flow, and expiry, taken-order and cancel handling. The job numbers tie the comments to a planning scheme that means nothing to a reader of the test. A shared number, like the two "Job 8" tests, also suggests a grouping the code does not express.

I plan to drop the prefix and capitalise the first word that remains, without changing the rest of each sentence. I prefer this to renumbering or replacing the labels with tags, because the method names and descriptions already identify each test. This touches comments only: no assertions, setup or test names change, so behaviour is the same and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same "Job N:" prefixes, so I will search the project for that pattern and clean them up the same way to keep things consistent.